The parse queue stalls. Links the repository adds as "pending" are never picked up for parsing. Clearing finished items removes nothing, because finished rows are stored as "success" or "error". Rows stuck in "parsing" after an interruption are reset to a status the queue no longer reads. The queue should process, recover and clean up using the status values actually stored.

Today the DAO's queries still use the status words 'queued', 'completed' and 'failed'. ParseRepository writes different words: it inserts rows as "pending", markParsing sets "parsing", markSuccess sets "success", markError sets "error", and retry goes back to "pending". The mismatch has three effects. nextPending() filters on 'queued', so it never returns a freshly added row. resetParsing() moves interrupted rows to 'queued', which nothing reads. clearDone() deletes on ('completed','failed'), so finished rows pile up. I could translate the values at the repository boundary, but the repository's insert, markError and retry all speak the same vocabulary, so I'd rather bring the DAO's SQL and its KDoc onto 'pending', 'success' and 'error'.

It still needs a look whether other code compares against the old literals, for example UI filters or counters. Existing databases may also hold rows with old values. A test should insert a "pending" row and expect nextPending() to return the oldest one. It should check that resetParsing() turns 'parsing' into 'pending' with the error cleared. It should also confirm that clearDone() removes only success and error rows and leaves pending and parsing rows in place.